Several methods across the app have names that say nothing about what they do or that mislead the reader. MainActivity's accessor for the bottom tab bar is called `init()`. BaseWebActivity's URL hook is also `init()`. Config `getHeaders()` really returns query parameters. These names should be made descriptive so callers read correctly and new code doesn't misuse them.

In this fragment, `MineFragment` calls `((MainActivity) getActivity()).init()` twice. One call toggles the red-dot tip on its own tab with `setTipVisible(Integer.parseInt(getTag()), hasRed)`. The other, in `reportLoginExposure`, reads `getCurrentTab().getName()`. Reading these call sites, you would assume the activity gets re-initialized. In fact `init()` just hands back the bottom tab layout. I'm renaming the accessor on `MainActivity` to `getBottomTabLayout()` and updating every caller. Behaviour stays exactly the same; only the name changes.

The same misnaming shows up elsewhere, so I'm fixing it in one sweep rather than piecemeal. `MiuiJsApiImpl`'s `stopLoading` call and the `MainScreenTest` wait condition also use the tab accessor. `BaseWebActivity`'s abstract URL hook becomes `initUrl()` in every subclass. The config `getHeaders()` becomes `getQueryParams()`, and `ApiFactory` plus `CommonParamsConfig` follow it. Anything that still references an old name will fail to compile. That makes the build the main check, together with the existing `MainScreenTest` tab-count wait.